The picture fragment for a nomenclature item, along with its sibling fragments, looks up its resources through a mix of hand-written holder classes: Colors, Layouts and Menus from one package, ResourceIds and ViewIds from another. Other screens use different holders again, named ColorIds, ImageIds, StringIds, Ids, Strings or ResourceIdTable. This is inconsistent, hard to follow, and easy to get wrong, since a bool can sit in a class named for view ids. Every resource reference should point straight at the app's generated R class, so ids, colors, layouts, menus and bools are all found in the one standard place.

Today the fragment reaches its resources through several separate holder classes. bindViews looks up placeholder_text and picture_view via ResourceIds. updateView and onCreateView read orange_primary from Colors. getMenuResId returns Menus.menu_image_edit. onCreateView inflates layout_fragment_nomenclature_picture and layout_fragment_image from Layouts, finds fragment_container through ResourceIds, and reads the use_colored_background boolean from ViewIds. onOptionsItemSelected and prepareMenu compare against, or look up, the five menu item ids through ResourceIds. That makes five imports for what is really a single generated resource table.

The trouble is the indirection and the inconsistency, not a runtime fault. ViewIds holding a boolean resource shows these holders have drifted from what their names say. Other fragments in the same area use their own sets of holders (ColorIds, ImageIds, StringIds, Ids, Bools, Strings, ResourceIdTable), so a reader cannot tell at a glance which kind of resource a constant is. The generated com.melrinia.cashdesk.mobile.R already sorts everything by type (R.id, R.color, R.layout, R.menu, R.bool), so I will import that class alone and drop the holders.

I could instead merge the holders into one shared class. That still leaves a hand-kept mirror of R that has to be updated whenever a resource is added. Pointing straight at R removes that upkeep, and it is what any Android reader expects. For each reference I keep the resource name exactly as it is and change only the type class, according to what the resource really is. ViewIds.use_colored_background becomes R.bool.use_colored_background, because getResources().getBoolean needs a bool resource. Menu item ids become R.id, and the menu file itself becomes R.menu.

There are edge cases to check. Java switch statements need compile-time constants, and R ids in library modules are not final. onOptionsItemSelected already uses an if/else chain, so nothing needs restructuring here. Each name must exist under the matching type in the resource XML: placeholder_text, picture_view, fragment_container and the menu_* ids as ids, orange_primary as a color, and use_colored_background as a bool. If any of them was declared under a different type, the build will fail and say so. The old holders probably returned the same integer values, but I have not confirmed that. A compile is the real check. The behavior otherwise stays the same. The toolbar and status bar still turn orange_primary, and the image layout is still inflated into the inner container with attach behavior.

The other fragments need the same treatment: NomenclatureListFragment, SberbankSettingsDialog, IngenicoSettingsFragment, and the rest of the files still importing the holder classes. In each one the scattered imports collapse into the single R import, and every reference is mapped to the right type class. Some of these have to be read carefully. ImageIds values are drawables, so they become R.drawable. ResourceIdTable entries that are passed to getString become R.string. Once nothing references the holder classes any more, they can probably be deleted, but I need to search the whole project first.

No new logic is involved, so the compiler catches most mistakes. A light instrumented or Robolectric test is still useful. It should inflate the picture fragment, check that the placeholder and picture views are found, check that the menu exposes the view, edit, create, remove and attach items, and check that when use_colored_background is true the root view takes the orange_primary background. That would catch a name resolved under the wrong resource type, which the compiler can miss if an id of the same name happens to exist.